The view-model factories cast every dependency they pull from the shared dependency container back to its concrete repository type, such as CommonDataSource, DynamicRepository2 or ApplicantInfoRepository. These casts are noise and hide type mismatches. Factories should take the typed values directly and stop importing types they no longer name.

Today ExitSurveyViewModelFactory builds its view model by calling getValue() on commonDataSource, dynamicRepository and applicantRepository from CoreDependencies, and it casts each result explicitly. It imports CommonDataSource, DynamicRepository2 and ApplicantInfoRepository only so it can write those casts. The casts are probably left over from the lazy fields being loosely typed. With those fields now typed, the casts are redundant, and they would also mask a wrong wiring until runtime instead of failing at compile time. So I drop the casts and pass the getValue() results straight into the ExitSurveyViewModel constructor. Once nothing else in the file names those three types, I remove their imports. I keep ReviewInitChecker, the savedStateHandle and the argument order exactly as they are.

The same cleanup applies to EidMainViewModelFactory, EkycViewModelFactory, PoaViewModelFactory and GeoViewModelFactory. In each one I remove an import only where the type is no longer referenced; some still declare typed locals and keep theirs. Casts on other container fields, such as the document sideness resolver, still need a look to see whether those fields are typed too. There is no behaviour change to test. A clean compile is the main check. An existing factory test that creates each view model would confirm the wiring still resolves.